Three Robolectric test classes each carry their own private stub of the projection service's binder (IMySpinService.Stub): ServiceClientTest, BaseActivityTest and HomeScreenTest. They differ only in small ways: what isConnected answers, whether calls are recorded, and which fields are kept. The duplication means any change to the service interface has to be patched in three places, and the stubs drift apart. I want one shared fake of the projection service that these tests use. It should be able to answer connected or not connected, and it should keep each test's behaviour unchanged.

ServiceClientTest has a private FakeService that implements every IMySpinService method. appSelected keeps the client, the app id and the SDK version. callMethod records every method id and its Bundle in parallel lists, last(method) returns the arguments of the most recent call to that method, and isConnected returns true. BaseActivityTest has a near copy that only grabs the vehicle-data Messenger when methodId is 4. HomeScreenTest has a ProjectionService whose isConnected returns false and which records nothing. The three are the same stub with small variations.

I'll take ServiceClientTest's version as the basis, because recording every call is a superset of what the others need. I'll move it to a public class in com.bosch.myspin.serversdk, in the test sources, so the other packages can import it. Its fields and last() become public. The one real behavioural difference is isConnected, so the constructor takes the boolean to return. I considered keeping a special field for the vehicle-data Messenger, but that would put one test's concern into the shared class. In BaseActivityTest I'll instead read it through last(4), pulling the parcelable under "com.bosch.myspin.KEY_VEHICLE_DATA_MESSENGER" and casting it to Messenger. The old stub kept the Messenger from the most recent method-4 call, and lastIndexOf picks that same call. If method 4 were never called, last(4) would fail on index -1. The old stub would have left the field null and then thrown a NullPointerException instead, so the test still fails either way.

The remaining work is per file. In ServiceClientTest I construct FakeProjectionService(true) in the three tests that use a service, and I drop the IMySpinClient and IMySpinService imports, which were only there for the stub. BaseActivityTest gets FakeProjectionService(true) and the new import, and loses the Bundle import, since the stub was probably its only user; that still needs a check. HomeScreenTest uses FakeProjectionService(false), which keeps its not-connected answer, and loses the IMySpinClient and IMySpinService imports. It still keeps IMySpinInitInterface for its InitService. I should also check whether ServiceClientTest's ArrayList, List and Bundle imports are still used elsewhere in the file.

No new test is needed. The existing tests are the check: appRegistersAndCallsGoBothWays, overlayCoversTheActivityWhileConnected, theKnobMovesTheFocusOfTheActivityInFront, headUnitStateReachesTheActivity and the HomeScreenTest cases should all pass unchanged. That shows the shared fake reproduces both the connected and the not-connected behaviour.